The application context is fetched through several accessors with different names across the login and other modules: `AppContextHolder.get()` here, `AppContextHolder.b()` elsewhere, and an unclearly named `c_2.b()` in yet other places. Every caller should go through one clearly named accessor, so that context lookup is consistent and readable.

After a successful phone bind, this fragment logs the user in through `UserCenter.getInstance(AppContextHolder.get())`. It passes 600 when `loginType` equals "weixin" and 700 for any other value, null included. Other code fetches the same process-wide context through `AppContextHolder.b()` or `c_2.b()`. The holder class is taking a single static `getContext()`, filled by `setContext`, which stores the application context when one is available. Keeping `get()` as an alias would preserve the inconsistency, so I move this call site to `getContext()` and leave the login branching unchanged.

This is only a rename of the accessor, so the value passed to `UserCenter` should be the same process-wide context as before. One thing still needs a look: whether the Application actually calls `setContext` early, before any of these callers run. If it does not, `getContext()` returns null. I also need to check that no other file still calls `get()`, `b()` or `c_2`. A test should confirm that "weixin" still leads to 600 and that "tencent" and null lead to 700.